Remote settings for a guest are only published when a test or caller builds a BackendRemoteSettingsHost by hand, binds it, and terminates its lifetime later. Nothing ties the host to the guest's project session. Opening a project for a guest should publish that project's settings on its own, and closing the project session should stop them, so that hosts cannot outlive or miss their sessions. The host test should exercise that real path.

Right now the test's init calls ClientSessionsManager.openProject. It then builds a BackendRemoteSettingsHost with its own LifetimeDefinition and wraps bind().join() in runBlocking. tearDown terminates that lifetime on the EDT. In production nothing does this wiring, so the guest only gets settings when someone binds a host by hand. I am adding a small Disposable, BackendRemoteSettingsProjectHost, that takes a ClientProjectSession, binds the host using the session's project and appSession, and terminates its own lifetime on dispose. How it gets attached to every project session still needs checking in the registration code. Making it a per-session Disposable is better than copying the test's manual lifetime handling at each call site. Disposal then follows the session instead of a separate lifetime someone has to remember to end.

The test should go through the same path. It opens the project via openProjectForGuest and keeps the returned projectSession. In tearDown it disposes that session on the EDT instead of terminating a private lifetime. Because bind() is no longer joined, the test waits with waitFor until sessions contains the key for project.rdProjectId. The configurable extensions must be registered before the project session opens, since the host probably collects configurables when it binds. That is why registration moves to an earlier init block placed before the projectSession property. The test should show that opening the session registers the settings session under that key, and that disposing the project session tears everything down cleanly.